In the working-time calculator, `calculateTimeHour` and `oneDay` use variable names that differ only by letter case. `starttime` is a timestamp and `startTime` is a date string. `endTime` is a timestamp and `endtime` is a date string. `oneDay` also has `endtime` beside a `endtime1` date string. This makes it easy to pass or compare the wrong value and hard to review the holiday, weekend and multi-day logic. I want the names to say plainly which values are timestamps and which are `yyyy-MM-dd` dates. Results for every input must stay exactly the same.

`calculateTimeHour` turns `start` and `end` into numbers through `strDateToSecond` and stores them in `starttime` and `endTime`. It also cuts the first ten characters into `startTime` and `endtime`. The numbers are probably milliseconds despite the helper's name. The multi-day comment speaks of a middle day spanning 86,399,000 ms, and `caculateTotalTime` divides by 24*60*60*1000. The date strings drive the day count, the `addDay` loop and the call to `oneDay`. Inside `oneDay`, the long parameters are `starttime`/`endtime` and the date parameters are `startTime`/`endtime1`. The date parameters are used for the holiday lookup, for building the am/pm boundary timestamps, for `isWeekend` and for the `special` lookups in weekend mode 3.

Nothing here computes a wrong answer today. The trouble is that the numeric value and the date string share almost the same name. `starttime` and `startTime` differ only in one capital letter, and `endTime` and `endtime` swap which one is capitalised. In `oneDay` the suffix `1` is the only thing that tells the second date apart. A future edit could easily pass `endtime` where `endTime` was meant, and only the compiler would stop it. Whenever one argument is a String and the other a long the compiler would catch it, but a reviewer reading these calls cannot tell at a glance.

I will rename the locals in `calculateTimeHour` to `startMillis`/`endMillis` for the parsed values and `startDate`/`endDate` for the substrings. In `oneDay` I will rename the String parameters to `startDate`/`endDate`. I will leave the long parameters `starttime`/`endtime` of `oneDay` alone. Once the date strings no longer share their spelling, those names are unambiguous within the method. Keeping them limits the edit to the confusing pairs. I also considered renaming `strDateToSecond` so it reflects milliseconds. It is shared and probably called elsewhere, so that is a separate change.

The main risk is a slip while renaming, so I have to check every call site. The call to `oneDay` passes the timestamps and then the dates, in that order. That order must still line up with the parameter order `starttime, endtime, startDate, endDate`. In the loop, `s=startMillis` belongs to the first day and `e=endMillis` to the last day, and `addDay` takes `startDate`. In `oneDay`, am boundaries use `startDate` and pm boundaries use `endDate`, as before with `startTime`/`endtime1`. The Saturday and Sunday `special.contains` checks must use `startDate`. Java callers do not see parameter names and the signatures' types stay the same, so no caller needs to change.

The sibling `TimeUtils` class has the same `calculateTimeHour`/`oneDay` structure with the same confusing names. It should get the same rename so both classes read alike, even though its behaviour differs (holidays return 0, and days are clipped to `pmEnd`/`amStart`).

A test should show that outputs do not change. It should cover:
- a same-day span, which takes the `count==0` path
- an end date before the start, which must still return 0
- a multi-day span crossing midnight
- a start date in `holiday`
- a Saturday and a Sunday under each mode, including mode 3 with and without the date in `special`
- a non-zero `minsub`

Recording those results against the current code and asserting them after the rename would catch any swapped argument.